The older search screen's autocomplete only gets tested for built-in terms on short input. The part that asks a suggestion server for four or more characters is not covered, and it can't be covered, because the suggestion address is hardcoded to a real public endpoint. The suggestion source should be configurable so tests and other builds can point it somewhere else. We also need a test proving that longer queries show the server's suggestions in the dropdown, including Cyrillic queries, and that the dropdown closes when nothing matches.

Right now SearchActivity builds the suggestion URL from a fixed literal ending in "spellcheck.q=". It appends the query, URL-encoded as UTF-8, then opens the connection and reads the JSON reply. Because that host is written into the code, a Robolectric test can't aim the request at a local replacement server. I'll move the base address into a string resource, R.string.search_suggestions_uri, and append the encoded query to it just as before. Keeping it as a resource means a test or build variant can override it without touching the code. That beats adding a setter or a static field only for tests. The resource's default value and the test-side server that answers it still need a look in the other files.

The existing test in ListScreensJobsTest, before its barcode search, only sets "Ki" and checks the adapter. To assert isPopupShowing, the AutoCompleteTextView has to be in a window that is visible and focused, which the host leaves hidden. So I'll call dispatchAppVisibility(true) on the view root, use ShadowViewRootImpl.callWindowFocusChanged(true), and request focus before typing. Without these steps the popup probably never shows, whatever the adapter holds.

The test should check that "Смарт" produces exactly two items, "Смартфон Nova X 128 GB" and then "Смарт часовник Pulse 2", in that order, with the popup showing. This covers Cyrillic text going through URLEncoder and the server round-trip. Next, "Фреш" should replace the list with a single entry, "Фреш Маркет", so stale results from the earlier query don't stick around. Finally "няма-такова" should close the popup. The fetch is asynchronous, so each step waits with waitFor instead of a fixed settle. The barcode search that follows stays as it is.